The customer code around tables and cells is hard to follow because raw numbers stand in for cell flags. The bit that marks a finished, uncleaned table is written as a bare hex value in several places, and the avatar's helper variables have names like temp, temp2 and array that hide what they hold. The return value of act() is stored in a variable whose name says "taps", though it means any state change. I want these spots to read for what they mean, with no change in game behaviour, so the next person can safely touch the table and cell logic.

Today the Avatar class marks a table after a customer finishes by or-ing 0x2000 into table.flags. It does this in two places before calling refreshView(). The Waiter clears that same bit with and-not 0x2000 when serving a dish and during cleanup. Because the bit is written as a literal in each place, a reader cannot see that these sites are one protocol unless a comment explains it. Cell has the same habit with 2, 4, 1 and 0x80 for fertilized, ready, watered and item-forever, and with item id 2 for the cleared state. The real need is one named meaning per bit, shared by every class that reads or writes it.

I will reference ItemBase.CELL_FLAG_DIRTY from Avatar, and Cell and Waiter will use the matching ItemBase names. A private constant inside Avatar would be quicker. I reject it because the Waiter clears exactly the bit the Avatar sets. Two separate definitions could drift apart, and the link between setter and clearer would stay invisible. Putting the constants on ItemBase, which both model packages already know, keeps one definition, so Avatar needs an import of com.belratix.dolphin.model.ItemBase. The constant must carry exactly 0x2000. I will check its value on ItemBase before trusting the swap, since an off-by-one bit here would quietly break table cleanup. The comment that still says "The 0x2000 flag is set on the table cell" remains accurate as long as that value holds.

The rest of the Avatar work is naming. In the texture table set-up, temp holds one action's orientations, so I rename it actionTextures. temp2 holds one orientation's frames and becomes orientationTextures. The second temp, built from the walk frames for WAIT_FOR_TABLE, becomes waitTextures. In act(), the local affectedByTaps is set true only when oldState differs from state, so it describes a state change, not taps. stateChanged says that. In avatarRatingAnimation the list alternates an amount and a drawable id before it goes to showAnimatedLabel, so valueIconPairs fits better than array. The setOrientation parameter bOrientation carries an unclear prefix, so it becomes plain orientation. In getTexture the textureFileName local adds nothing, so I return the String.format result directly.

None of this should change behaviour. The format string "%s_%s_%s_%s.s8i" and the Locale.ENGLISH argument stay as they are in both the constructor loop and getTexture. The wait pose still takes walk frame index 1 for each orientation. The act() condition and its return value keep the same logic. One edge case to watch is the renamed local waitTextures: it sits in the same method as the loop-scoped actionTextures. The old code already reused temp at two scopes, so there is no clash, but I will make sure the names do not shadow anything.

The change needs companion edits. Waiter and Cell need the ItemBase import and the named flags. The raw 120 pixel-to-grid divisor, used in the board path-finding sizing, the expansion arrow placement and the test session's tap helper, moves to Vertex.PIXELS_PER_GRID in the same spirit. Cell's constructor parameters get real names such as x, z, itemId and flags in place of xx, t and s. Other literal uses of these flag values elsewhere in the project probably exist and still need a look.

A test should pin down the shared meaning rather than the spelling. After a customer finishes eating, the table cell has the dirty bit set. After the Waiter serves or cleans up, the bit is clear again. act() should return true on a call that moves the avatar to a new state and false when the state is unchanged. A texture name check, for example for walk NE frame 0002, would confirm the file-name generation is untouched.